The device push notification settings binding does not keep its view model in the field its base binding class declares. The view model therefore may not be stored or read where the rest of the binding code expects it, and the build or the bound screen can break. It should store and read the view model in that field, so the screen binds and its click handling works.

At present, setViewModel in DevicePushSettingBinding assigns to this.viewModel and then sets bit 0x10. That bit makes executeBindings re-read every LiveData and re-register slots 0 to 3 on the new model. executeBindings and _internalCallbackOnClick also read this.viewModel into a local. The generated base class, FragmentNotificationSettingDetailL…, probably names its view model field mViewModel. If so, these three sites point at a field that either does not exist or shadows the real one. Any getter or other code on the base class would then see a stale or null model.

I want to rename the three references to mViewModel rather than declare a local viewModel field. A duplicate field would hide the base one, and the two would drift apart. The dirty-flag logic, the synchronized block and the local copy with a null check before the click stay as they are. Related bindings are being aligned too, some in the opposite direction, so I still need to check each one's base class. A test should check three things: that after setViewModel the bindings observe the new model's LiveData, that the base field holds the same instance, and that a click with no view model is ignored.